The DataPoint helper that works out which font a chart text or label uses is named as if it returned a chart type. Every caller stores its result as a font index, so the name misleads readers. It should be renamed to say what it returns, with no change in behaviour.

Today `DataPoint.getChartType` resolves a point's font index in a fixed order, with `getLineType` as its private helper. It first tries the point's own line record, then the matching entry found by `findMatchingPoint`, then the context's default data point, and finally returns 0. `getLineType` returns `lineRecord.fontIndex`, or -1 when there is no line record. Every caller uses the result as a font. `TrendlineLabelController` and `TextController` assign it to `textLayout.fontIndex`, `CellPainter` to `deliveredText.fontIndex`, and `TrendlineController` passes it to `formatTable.get` and to a `FontRun`. So "chart type" and "line type" are simply wrong names.

I am renaming both methods and the local variable, not adding a second, correctly named method next to the old one. Two names for one lookup would keep the confusion alive. The lookup order and the 0 fallback stay exactly as they are. I have to update every call site in the same change, including the title in `ChartRootController` and this trendline label's width and height measurement. I also need to fix the `getSeriesFormat` comment that refers to the old name, and search the project for any remaining references. Existing tests on font resolution and label sizing should pass unchanged, since the measured text must use the same font index as before.